The herd animal-selection screen in the apply-movement flow builds its view model from an untyped StateViewModel, and it needs a cast to Navigable to do it. The screen should get a view model whose state type is known, without casting, so the wiring is checked at compile time.

Right now the movementDestinations route for the herd selection casts applyMovementViewModel.animalSelection(herdId) to Navigable and passes it to createScopedState. The result is stored as a plain StateViewModel, so neither the compiler nor the screen knows what state it carries. Other screens are being moved to a generic StateViewModel<T>, for example ShowHerdScreen now declares StateViewModel<LoadAndBackState<ShowHerdState>>, so this call site has to follow. I'll call createScopedState as an extension on the selection itself and declare the view model as StateViewModel<LoadAndBackState<AnimalSelectionListStateImpl<Vaca>>>, which means importing Vaca, AnimalSelectionListStateImpl and LoadAndBackState.

Dropping the cast only works if animalSelection's return type really provides that LoadAndBackState. I still need to check that in ApplyMovementViewModel. ApplyMovementAsHerdAnimalSelectionScreen also has to accept the typed view model. The viewModel key stays herdId, so reopening the same herd still reuses its state. A test should check that reopening a herd gets back the same instance and that a different herd gets its own.